Several app ViewModels, AppUpdateViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens therefore cannot obtain them through Hilt the normal way. They should all be resolvable through Hilt, with their dependencies injected, so screens can request them directly.

AppUpdateViewModel already declares an @Inject constructor taking AppUpdateRepository, AppUpdatePreference and the other collaborators. Dagger can build it, but without the Hilt ViewModel marker it is not added to the multibinding that Hilt's ViewModel factory reads. So hiltViewModel() or by viewModels() in a Hilt-enabled screen can't resolve it, and callers would need a custom factory. The same gap probably affects LoginViewModel, QrScanVm, GroupDetailViewModel, DiagnosticsViewModel, the email and login-setup ViewModels, and a new GroupShareViewModel.

The fix is to annotate each class with @HiltViewModel and add the import. Hand-written ViewModelProvider.Factory classes are the alternative, but they duplicate the graph Dagger already has. The hosting activities and fragments probably need @AndroidEntryPoint, and any old factory wiring should be checked. A test should confirm that a Hilt test activity can obtain AppUpdateViewModel with its dependencies injected.